In the FTP session availability panel, the local variable used to read the first cell of the selected row is named after FTP duration. It actually holds the index of the default sort column, and a comment exists only to explain the mismatch. The name should say what it holds, so readers are not misled.

The code looks up the column index with columnModel.getColumnIndex(column), where column is the default sort column. It stores the result in indexFTPDurationText and then uses it with table_.getValueAt(selectedRowIndex, ...) to fetch firstCol. A two-line comment warns that the name speaks of FTP duration while the index is that of the default sort column. That comment is there only because the name is wrong. If the default sort column ever differs from the FTP duration column, the name would send a reader looking for the wrong data.

I'll rename the variable to indexDefaultSortColumn and drop the comment, since the new name says the same thing. This is a pure rename of a local variable, so behaviour stays the same. I only need to confirm that nothing later in the method still uses the old name, so the file still compiles. No new test is needed beyond the existing panel tests still passing.